In SkinEpsilon, several methods create local maps, lists and dates that are never read afterwards, such as map10 and map11, d8, and map5, list5 and strings22. They clutter the code and mislead readers. This dead state should go, with each method's return value and printed output unchanged.

Right now searchSkinIndex builds map10, with one entry, and an empty map11, and neither is read. The real work is the sort of arr4 and the binary search for 19, and the method always returns false. createSkinDate makes map5 and a Date d8 that it never uses, and returns a fresh d3. A comment explains that the returned date is not d8, and that comment only matters while d8 exists. printSkinEntries fills map5 and list5 with one value each and creates strings22, but only map17 feeds the output and the constant 7378. None of these locals reach a return value, a print or a call, so removing them does not change behaviour.

I'm deleting the unused locals along with the d8 comment, not renaming or reusing them. Keeping them would only invite questions. After the change, unused Map, HashMap or Date imports need a look, though HashMap is probably still needed for map17. A test should check that searchSkinIndex returns false, that printSkinEntries returns 7378 with the same printed entries, and that createSkinDate returns a non-null Date.